On the purchase screen, tapping Share opens the Facebook share dialog, but when the user comes back from it nothing happens. The result callback set up for the share never runs, so a successful share does not lead to whatever that callback does. The fragment should pass the share dialog's result on so the callback fires. Separately, several helpers this screen uses are moving to Kotlin-style access: app-type flags and adapter items become properties, access checks become functions, and some utilities become extensions. The screen needs to keep compiling and behave the same after that move.

The fragment creates a `CallbackManager` and a `ShareDialog` as `lateinit` fields. `onShareClick` logs the event and, when the dialog can show link content, opens it. The dialog runs as an activity started for a result, and that result comes back through the fragment's `onActivityResult`. This fragment does not override that method. So `callbackManager` never sees the result, and the callback registered in `onViewCreated` never runs. The share itself goes through, but the app never reacts to it. That is the actual defect.

The fix is a small override of `onActivityResult`. It calls `super` first, so any other handling the base class or other parts of the fragment rely on still happens. Then it passes `requestCode`, `resultCode` and `data` to `callbackManager.onActivityResult`. I'll add a short doc comment saying where the result goes, because the link between this override and the registration in `onViewCreated` is easy to miss.

I considered moving to the Activity Result API instead. The SDK's callback model is built around `CallbackManager.onActivityResult`, and forwarding keeps the existing registration as it is, so I'm keeping the override. Because `callbackManager` is `lateinit`, a result that arrives before `onViewCreated` would throw. Results normally come back once the fragment is resumed, so this is probably fine, but it is worth keeping in mind. Results that belong to other requests should be ignored by the callback manager, which probably keys on its own request codes; I'd confirm that. `ShareFragment` uses the same share flow, so it needs a look to see whether it already forwards its result.

The rest of the work in this file is adapting to APIs that are changing elsewhere. `AppType`'s `isCar()`, `isMoto()` and `isHpt()` become properties. The access checks go the other way: `isShareOptionForTopicsAvailable` and `isReferralOptionAvailable` become functions. The adapter's `setItems` becomes an assignable `items` property. `launchPlayStore(context, packageName)` and `iso8601PeriodToString(period)` become extensions on `Context` and `String`.

The shared utils file keeps plain-function wrappers for the old call shapes, so I could leave those two calls alone. I'd rather use the extension form directly here and in `UpgradeFragment`, so the wrappers only serve callers not yet moved. `UpgradeFragment` also has to pass the in-app products under the presenter's renamed `inAppProducts` parameter. `ShareFragment` sets its button descriptions through a `description` property instead of `setDescription`.

None of these edits should change behaviour. The car/moto versus LGV/PCV feature strings are still picked by the same condition. The subscription price still reads as price, slash, then the formatted period. The HPT check still chooses which share link is built.

A test should pin down the share result. Start the purchase screen, simulate the share dialog returning a result to the fragment, and check that the registered callback runs. Before the fix, that callback never ran. I'd also check that a car or moto app type still gets the car/moto feature text and that a subscription price shows the formatted period. The project's Robolectric launcher harness, which drives the app through clicks and checks that `MainActivity` and its drawer appear after the splash's Start, is a useful smoke check that the property and extension changes didn't break startup.